The Kotlin file that positions free-text callout points imports kotlin.Pair under the alias Pair2, which is confusing to read. Callers should use the ordinary Pair name instead so the code is clearer and consistent with standard Kotlin. Behaviour must stay the same.

Right now the file imports kotlin.Pair as Pair2, and positionCallOutPointsInternal builds bezierPoints with Pair2: one entry for kneePoint with getFreeTextMargin(borderWidth) plus 10f, and, when kneePointBaseCalloutPoints is not null, one for that point with borderPadding. The alias adds nothing. Pair is already visible by default in Kotlin, so the alias only makes readers wonder whether some other Pair is meant. None of the imports shown bring in a different Pair. Before I drop the alias I still need to check the rest of the imports, and anything declared in the same package, for a clashing Pair.

The fix is to remove the aliased import and write Pair at both call sites. The element type of bezierPoints stays Pair of the point and a Float, so later code that reads first and second does not change. I also need to search the rest of the file for any other Pair2 use, since one left behind would break the build. A test does not need new logic. It only needs to confirm that the callout bounding-box output stays the same for preserveKnee true and false, and with and without a base point.